The project's base activity and fragment classes now take a presenter type parameter. Screens that have no presenter of their own, such as the web share screen, still extend the raw base class. They no longer compile against it and need to be brought in line so the build succeeds.

WebActivity extends AppActivity with no type argument and implements IView directly, with no presenter of its own. Since AppActivity is now generic in its presenter type, that raw supertype reference probably fails to compile, and the same is true for the other presenter-less screens. I could add a placeholder presenter class for these screens, but that adds code with no purpose. The simplest fix is to use the framework's own IPresenter interface as the type argument and import it. That states "no specific presenter" without inventing anything.

For fragments that follow the same pattern, such as UserFocusFragment, UserEditInfoFragment and UserEditLableFragment, the matching form is AppFragment<IPresenter?>. Activities take AppActivity<IPresenter>. I should check how AppActivity exposes its presenter field, to be sure nothing in WebActivity assumes it is non-null. Nothing in the class body needs to change. The real check is that the whole module compiles.